The video decoding code chooses how to copy and convert frames by comparing color formats against bare integers like 19, 20 and 21. Readers have to remember, or look up, which MediaCodec color format each number means, and one caller even needs a comment to explain that 21 is semi-planar. I want these checks to name the Android color formats they mean throughout the decoder pipeline and the related converters, so the code reads clearly, while frame handling stays exactly the same.

In VideoDecoderPipeline, the frame copy path branches on fb.colorFormat. 21 is copied as is, with row padding dropped when fb.hasRowPadding is set. 20 goes through a packed layout loop. Any other format except 19 uses the same packed loop with the chroma bytes swapped. The output-format callback throws "Unsupported format" when a layout other than 21 lacks 21 in DecoderOutputLayout.codeMap. The numbers are the values of MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar (21), COLOR_FormatYUV420PackedPlanar (20) and COLOR_FormatYUV420Planar (19). Using the SDK constants changes nothing at runtime, because they are compile-time ints with those exact values.

I could add local constants in this package, but the framework already names these values, and the other classes I am touching (DecoderOutputLayout, YuvDownscaler, ImageFormatConverter, VideoGenerator) compare against the same numbers. Using MediaCodecInfo everywhere keeps one vocabulary, so the codeMap and formatMap setup, the downscaler branches and the swapUV check all read the same way. Each file needs the MediaCodecInfo import. The VideoGenerator comment that explained 21 becomes redundant and can shrink to the byte-swap note.

One thing needs a look. The branch for 20 carries a comment calling it "packed semi-planar", while the constant with that value is named PackedPlanar. I am keeping the value, and therefore the behavior. I should check whether the comment or the layout assumption is the accurate one, rather than let the new name imply something the loop doesn't do. A test should pin down that the same branch is taken for inputs 19, 20, 21 and some other value. It should also check that codeMap and formatMap still map 19 to a list containing 21.